Two problems in the FusionAuth login code. When a token refresh succeeds but the response carries no new refresh token, the stored refresh token is wiped, so the next refresh fails and the user has to log in again. Also, when the authorization code comes back with an unknown or missing state, or with a blank stored verifier, the app still sends the code exchange. It should end that login attempt instead.

In the refresh path, once a non-blank sessionKey arrives I set the session key and then assign fusionAuthRefreshTokenToAccessTokenResponse.refreshToken straight to fusionAuthRefreshToken. The server may not rotate the refresh token on every refresh, so that field can be null, and the assignment then drops the token we still hold. I'll fall back to the current fusionAuthRefreshToken with an elvis. That keeps the rotation case unchanged and stops a missing field from clearing a token that is still usable.

In the code exchange, the verifier is looked up in stateCodeVerifierMap by state. If the state is null or unknown, or the stored verifier is blank, the form is still built and posted, just without code_verifier. A request like that does not belong to any flow this app started, so I'd rather return null from the withContext block before building the form body. Whatever receives that null probably already treats it as a failed login, but I still need to check how callers handle it.

Tests should cover four cases. A refresh response with no refresh token keeps the old one, and one that carries a token replaces it. A null state, an unknown state, or a blank verifier each return null and make no HTTP call. A valid state sends code_verifier.